In `startPayment` of `DailyHelpAdapter2`, the Intent that opens `DailyHelpPaymentActivity` sits in a one-letter variable `o`, which is hard to read and easy to mistake for zero. Give it a clear, descriptive name. The service id and person name extras, the analytics event and the launch must behave exactly as they do now.

Today `startPayment` logs a "Pay now clicked" analytics event. It then builds an Intent named `o` that targets `DailyHelpPaymentActivity`, puts "service_id" and "person_name" extras on it, and starts the activity. After that it loads the `slide_in_right` animation. The comment there says that animation is never applied to anything. The only problem is the name `o`, which says nothing about what the variable holds.

I am renaming it to `intent` across its four uses: the declaration, the two `putExtra` calls and `startActivity`. Nothing else in the method changes. That includes the extra keys, the analytics call and the animation load, and I am not touching the comment about the animation. The variable is local, so nothing outside the method changes. A test, if any, only needs to confirm that the started Intent still targets `DailyHelpPaymentActivity` and carries both extras with the values passed in.